Callers reach the Retrofit service interface through a mix of names and packages: `api.LdfService`, `service.LdfService`, and a fully qualified `api.LdfService` used inline. The tooltip and many activities each pick one of these, which makes the service hard to find and to refactor. Every caller should refer to a single consistently named service type.

PcsWebViewTooltip imports `api.LdfService`, declares its lazily created `ldfService` field with that type, and builds it through `Http.getRetrofit().create(LdfService.class)` when it is null. Other classes import `service.LdfService` instead. ProductDetailActivity even mixes the two, with a field built from `service.LdfService` and a method parameter typed as `api.LdfService`. Because of this split, the same service is referred to by two unrelated package names, and each caller has to know which one it got.

I'm pointing everything at `com.renlavel.lottedutyfree.network.api.LDFService`, in the `api` subpackage of the network package that holds `Http` and `RequestCanceler`. Here that means the import, the field type and the `create` class literal. The null-check lazy creation stays as it is. A lighter option would be to keep both interfaces and just re-export one from the other, but that leaves the ambiguity in place. The other callers and the Kotlin activities get the same rename. Whether the old types can be deleted, and whether anything still references them, still needs a look across the project. A build that compiles every caller is the main check. Beyond that, a test that the tooltip's promo request still goes through the unified service would confirm nothing else changed.